The day/night switch in the article menu does nothing lasting. Flipping it only makes the article page reload itself. Nothing is saved, the app never actually turns dark, and the next time the menu opens the switch is back to off. A reader who picks night mode should get night mode: the screen redraws in the dark theme, the whole app follows, the choice survives a restart, and the switch shows the current state whenever the menu opens. The article and the text-size setting must still behave as they do now.

Right now the night switch in ShareHelper's panel has a listener that only forwards the checked value to the screen's actionCallback. The article screen reacts by rebuilding its news view, and the test checks exactly that: the view is a different instance and the content is the same. Nothing is stored. The switch is never set from any saved state when the panel is built. No theme is ever applied. So the switch looks like it works and then forgets.

I'll keep the choice in SettingsStore under a new PrefKeys entry, next to TEXT_SIZE and WIFI_ONLY_IMAGES. I'll apply it with AppCompatDelegate.setDefaultNightMode, choosing MODE_NIGHT_YES or MODE_NIGHT_NO. I could hand-theme the article view through the existing callback, but then only one screen would change. AppCompat's global night mode gives the app-wide result and recreates live activities with the night configuration. For the same reason, AppApplication needs to apply the saved value at startup. When the panel opens, the switch has to be set checked from the stored value before the listener is attached, so setting it doesn't fire a save and a recreate. I'll leave the existing callback in place so the screen can still react.

Recreation is the edge case that drives the test. After the click, the activity is recreated, so the test can no longer hold on to the old instance. I'll keep the ActivityController and re-read controller.get() after idling the main looper. Then newsView() and loaded() are checked on the new screen. Robolectric also keeps earlier tests' activities alive, and AppCompat tracks them in its static sActivityDelegates set. A night mode change would then recreate those stale screens as well, so the test clears that set through reflection before opening. That is brittle, but it is confined to the test. Once finished, the test destroys its controller, so that the next test's day-mode startup doesn't recreate this screen.

The test should pin down four things after the switch is tapped. The stored NIGHT_MODE is true. The recreated activity's configuration has UI_MODE_NIGHT_YES in its night bits. The article content is still the same. Reopening the menu shows the switch checked. The existing text-size assertions stay as they are.

Separately, the same panel's block entry should read as unblock on a blocked user's page, using UserHomePage.getIsBlack. MyHomepageTest gets extended for that. ShowScreen learns to tap views inside the open dialog and to print that dialog, which helps when checking the menu by hand.